Response models use one typed getter per type (getInt, getDouble, getString, getLong) and a parser interface with a parse method. This makes model code noisy and ties it to names that no longer fit. Models such as UserDistance should use the reworked response-reading API, so that reading a field looks the same whatever its type and the model code stays consistent.

UserDistance implements ApiResponses.ResponseParser and fills itself in parse(). It calls getDouble for "info"/"distance" and getInt for "info"/"_id", passing the current field values as defaults, so a missing number stays -1. The user comes from getObject(User.class, "user"). The response class is being reworked. Its model interface becomes JsonModel with deserialize(ApiResponses), and the typed getters become overloaded read(def, path...) methods that pick the type from the default. So this class has to follow along, or it won't compile.

The change here is mechanical. I swap the interface, rename the method, and call read(distance, ...) and read(id, ...). Because distance is a double and id is an int, overload resolution chooses the right reader, and the default semantics stay the same: an absent key or a JSON null gives the default. getObject keeps its signature, so the user line stays as it is. User, Message and the callers that call parse() directly, such as ChatFragment, need the same rename. A test should check that a response missing "info" leaves distance and id at -1, and that numeric values are read into the right types.